The list adapters fill their view holders with explicit casts on every findViewById call, such as (TextView) and (ImageView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The binding should read cleanly without casts, and behaviour must stay the same.

In OrderAdapter.getView, when convertView is null, I inflate order_history_item and bind title, value, state and date. Each one is cast to TextView before it goes into the ViewHolder. The newer findViewById signature infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other adapters, including CompanyAdapter, AddressAdapter, DetailAdapter, CartAdapter, TypesAdapter, PaymentAdapter, SettingsAdapter and ProductAdapter, so I'll clean them all together to keep the style consistent.

Each call stays correct only if its ViewHolder field is declared with the exact type the cast named. Otherwise inference lands on a different type, either a compile error or a quietly wider type. I'll check each holder's field declarations. One to look at is h.imageView bound to R.id.checkBox, whose type in the layout still needs a look. A wrong layout type fails with a ClassCastException at the assignment, the same as before. The cast on convertView.getTag() stays, since getTag returns Object. There is nothing new to test. A successful build plus each list still rendering its rows is enough.